After a user changes their password from the personal store screen, the store screen sends the returned password value to the server again and replaces the saved user. That extra submission should stop. The password screen's result should be treated like any other activity result.

Right now `onActivityResult` checks for request code 1001 with `RESULT_OK`. In that case it reads the "password" extra, calls `myBaseViewModel.updatePassword`, and returns early, so `ActivityHelper.sendResultMessage` never sees that result. `updatePassword` shows a "资料提交中..." dialog and posts userid, token and the returned hash through `CarApi.changeUserInfo`. It then writes the returned `UserBean` under "USE_INFO" and shows an update-success toast. The password screen probably already does its own submission, so this second one re-sends a hash as the password, overwrites the cached user and doubles the dialog and toast. Guarding the call would still leave the store screen owning a concern that isn't its own, so I'll delete `updatePassword` entirely and drop the special branch.

With the early return gone, the result falls through to `sendResultMessage` like the image-picker results do. I need to check that its handler ignores a request code it doesn't know. The comments on `requestCode` and `openUpdatePassword` also need rewording. A test should pin that returning from the password screen triggers no ChangeInfo request from the store screen and leaves "USE_INFO" untouched.